Tapping save on the patient profile with an invalid email shows the error, but it also wipes the stored profile. A user who mistypes their address loses the details they had already saved. A refused save should leave the stored record as it was. Separately, a code typed into the OTP field before the verification SMS has gone out should be refused with "Enter valid code", not accepted.

In the save handler of clientProfile, the click listener runs "Delete from AC_Master_Patient" before it calls Validation(). So any refused save, such as an email like "ravi@", has already emptied the table. The fix is to move the delete after the Validation() check, so nothing is touched until the input passes. I prefer this to restoring the row after a failed validation, because there is then nothing to undo. While I'm in this class and Splash, I'll close the cursors that are left open in fill_data, GetMaxNo, AddPatient, Save_Local_Data, initTempList and the Splash loader. I'll also close dbCls after GetMaxNo.

The profile test should check that AC_Master_Patient still holds exactly one row right after the email error appears. For verification, the test should tap cmdVerifyMobile, type a six-digit code into txtOTP and press cmdVerifyOTP straight away. It should expect the "Enter valid code" error on txtOTP, and only then wait for lblVerified to become visible. I still need to check how the OTP handler tells that no SMS has been sent yet, so an early code really is refused.